The presenter that handles friend and group notifications no longer builds. Its old session and connection managers are gone, and the presenter interface now needs one entry point that takes a notification message plus an accept-or-reject flag. Restore the build and support that single call.

HandleNotificationImpl still imports AppSession and ConnectionHolder from ak.im.sdk.manager. Their roles have moved to AppConfigManager and XmppSessionManager, which now owns the single XMPP connection. The IHandleNotificationPresenter interface also declares requestHandleFriendRequest(chatMessage, accept), and the class does not implement it yet. I could rename every AppSession and ConnectionHolder call site in the body. Instead I plan to alias the imports (AppConfigManager as AppSession, XmppSessionManager as ConnectionHolder), which keeps the rest of the file as it is. I still need to check that the members the body calls exist on the new classes with the same names.

The new method just branches to the existing accept or reject, so the notification-type and requester handling stays in one place. A test should check that true calls accept and false calls reject, with the same chatMessage passed through each time.